The notification model classes cannot be built against the real Moshi and Kotlin libraries. They import unclear single-letter packages (ke.k_2, ke.m_2, b3.b_2 and similar) instead of the actual JSON annotations and helpers. This breaks compilation and prevents Moshi from generating or recognising adapters. The models should use the real library types so the SDK builds and serializes correctly.

NotificationData is marked with m_2(generateAdapter = true) and has k_2(name = ...) on the constructor and copy parameters. Its equals compares text and sender through b_2.a. None of these names match a real library, so the class neither compiles nor gets picked up by Moshi's codegen. The intent is clear from usage. m_2 plays the role of JsonClass and k_2 the role of Json. b_2.a is a null-tolerant equality check, and since both fields may be null it has to handle null on either side. Objects.equals does exactly that and needs no Kotlin runtime helper, so I use it rather than pulling in Intrinsics.

The same cleanup has to reach the rest of the model package. The request classes and their adapters move to com.squareup.moshi and kotlin.jvm.internal.Intrinsics. MessageContentModelJsonAdapter switches to the real JsonAdapter, JsonReader and JsonWriter method names and declares IOException. The Kotlin models in this package also need the real annotations. A test should round-trip NotificationData through Moshi, once with both fields present and once with either field missing. It should also check that equals holds when both sides are null.